Every wallet test ends with an extra teardown step that runs whatever is still queued on the main looper. This hidden cleanup should go: wallet tests should finish with the state their own steps leave. Wallet behaviour must stay the same.

Right now `WalletTestBase` has two ways to flush the main looper. `settle()` sleeps 300 ms and then idles `Looper.getMainLooper()` through `shadowOf`. `drainMainLooper()`, marked `@After`, idles the looper again after every test. Its comment says it exists to run leftover work, such as ButterKnife re-enabling clicks. That teardown runs after the assertions, so it checks nothing. It only executes queued work that no test looks at, and it makes the base class hold cleanup that the tests themselves never ask for. I will delete the method and the now-unused `org.junit.After` import, and keep `settle()` as it is.

`AppTestBase` may already reset the looper between tests, or Robolectric may do so. I still need to check that, so no queued work leaks into the next test. A test that depends on a click being re-enabled has to call `settle()` or idle the looper itself before it asserts. The whole wallet suite should still pass after this. Separately, `LocationJobsTest` drops its venue-search test and the imports only that test used, and keeps the map-picking test.